Three things go wrong around the four pillars screen. A birth hour picked there is lost after switching to another tab and back. A birth time a few minutes after midnight gives different pillars from one a few minutes before, though both fall in the same Rat hour, which traditionally starts the day before. Leaving the essay opened from "prayer times" within the first seconds still lets a delayed screen or prompt pop up afterwards. Users should keep their choice, get consistent pillars and see nothing appear once they have left.

The existing four pillars test picks an hour from ComboPishguHour, checks the pp3 text and the hour stem and branch icons, then resets to the first entry. It never leaves the tab, so nothing catches the hour text resetting when the tab is rebuilt or reselected. I want to record pp3 after the choice, tap tab 0 and then tab 1, and require the same text. The fix probably lies in how the screen restores its spinner and labels on tab change, and that still needs a look.

For the midnight case, CLunCalc appears to treat 00:00 to 00:59 as part of the new calendar day. The Rat hour covers the span across midnight, so 00:03 on 2 January 2000 has to produce the same result as 23:57 on 1 January. Comparing the whole returned array, and not just the hour pillar, also pins down the day and any later fields. I will clone the first result, because the method may reuse its array. The time-zone and daylight-saving handling might move a time over that boundary too, so settings tests that use early-morning times may need checking.

For the essay, tapping peExit probably finishes the screen while a delayed runnable is still pending, and that runnable later starts Scroll or shows a prompt on a dead activity. Dlg1ComboMess already has the same kind of delayed start, and there a check for whether the activity is finishing is enough. Here the essay is destroyed, so cancelling the pending work when it goes away is better than only checking inside it. The test opens the essay through show_Personality, exits, waits 1100 ms, asserts isFinishing, destroys it, waits 5000 ms more, and expects no next started activity.